In the mailbox, coming back to the new-message tab reloads only the first page, but load-more then skips ahead or misbehaves. A blank total-page count from the server also crashes the list. Returning to the tab should start paging cleanly from page one, and an empty page count should not crash.

When the tab becomes visible again, NewMsgFragment clears mList, shows the loading image and calls requestData(1). It leaves pageIndex and isRefresh as they were. The next load-more therefore builds on whatever page count was reached before, and the reply for page 1 is probably handled as an append, not a fresh load. I'll set pageIndex to 1 and isRefresh to true before requesting, and pass pageIndex. That way the existing refresh path treats the reply as a reset. The same reset goes into the sibling inform and private-message fragments.

The handler parses the total with Integer.parseInt(newInfo.getAllpage() + ""). A null value becomes "null" and an empty string stays empty, so both throw. Rather than catching the exception, I'll treat an empty or null value, checked with TextUtils.isEmpty, as zero pages. A test should cover this: open the tab, load the second page, switch away and back, and see the first ten rows, a visible footer, and the second page loading again.